The map viewer plugin's loader still checks detected file types against the old map file-type enum, which is being renamed in the shared `com.quarelia.pub` package. The plugin should compile and keep recognising scrambled and unscrambled map files after the rename.

Today `load` asks `FileTypeDetector.detectType` for a type code from a `StreamAdapter` around the resource file. It then compares that code with the codes of `MapFileType.MAP_UNSCRAMBLED` and `MapFileType.MAP_SCRAMBLED`. Either match falls through into an empty branch. Anything else shows an error dialog naming the file and returns null. The enum holding those constants is probably becoming `MapFormat` elsewhere in the project, so this reference breaks. The fix is to point both comparisons at `MapFormat` and keep the same constant names and `getCode()` calls.

I am not changing the control flow, the empty branches, or the error dialog. The only open question is whether the renamed enum keeps the same byte codes for both constants, and that still needs a look. A test should confirm that scrambled and unscrambled map files both pass this check and that any other detected type still produces the error dialog and a null result.